The fragment component no longer fits the rest of the dependency-injection graph. It still asks the activity component for a repository and hands it to each fragment through injector methods and helpers that the project no longer provides. The fragment interface now uses overloaded inject(...) methods, and screens receive the app-wide event bus in fields such as mRxBus and mBus. The fragment and dialog screens need to get their presenter and event bus wired as before, with no change in behaviour. Until this is fixed, the app does not build.

Today each private bind helper in FragmentComponentImpl builds a fresh presenter and passes it through the matching base injector. It then calls that fragment's members injector with injectRepository, using Checks.checkNotNullFromComponent(appComponent.repository()). GengXinPresenter and RankPresenter take the same repository() value in their constructors, and the other presenters take no arguments. The Builder uses Checks.checkNotNull and Checks.checkBuilderRequirement. The public methods override names like injectMeFragment and injectGengXinFragment.

The surrounding code has moved on. GengXinChannelFragment_MembersInjector now exposes injectRxBus, which sets mRxBus and takes the event bus type. Its @InjectedFieldSignature ties it to that field, so the injector method names now follow the field names. The FragmentComponent interface has changed most methods to overloaded inject(X). Its doc now says the graph can use getSettings() from the ActivityComponent. DaggerActivityComponent already imports dagger.internal.Preconditions. That is why this file's references to repository(), Checks and the injectRepository methods no longer resolve.

My fix is to line this file up with the graph rather than add adapters. I will take the value from appComponent.getSettings(), which is the accessor the activity component now exposes. The name is unclear for what is probably the bus, but that is the contract. I will use Preconditions in place of Checks and import GengXinPresenter from mediation.presenter. Each fragment gets the injector method that matches its field: injectBus for RankIndexFragment and GengXinFragment, injectMRxBus for MeFragment, injectMBus and injectMRxBus for SearchComicFragment, and injectRxBus for the rest. Keeping a local Checks helper or a repository() alias would hide the mismatch, and the file would still not match the injectors.

The overloaded names need care. The public overrides become inject(MeFragment), inject(GengXinFragment) and so on, to match the interface. The private helpers stay as bindXxx. They return the instance, so they must not share a name with an interface method that takes the same parameter type. injectComicPreviewFragment and injectSearchComicFragment keep their names in the interface, so their overrides here have to keep those names too.

SearchComicFragment has two fields, mBus and mRxBus, filled by two separate getSettings() calls. They hold the same object only if the activity component returns the same instance both times. The bus class's doc says AppModule provides one instance. Whether that sharing holds through ActivityComponent's provision still needs a look. I am not changing caching here. Nothing in this component is cached, so each injection still builds a new presenter, and injecting a fragment twice replaces its presenter. UnlockChapterFragment still goes through the bottom-sheet base injector, and BookShelfFragment goes through its own base injector. The class and interface docs that mention repository() should now say getSettings().

Beyond this file, every other fragment's members injector has to expose the per-field method I call, and ActivityComponent has to declare getSettings(). Those probably change alongside this one. A test should inject each listed fragment through the built component and check that its bus field and presenter are non-null. It should also check that a second injection gives a new presenter instance. For SearchComicFragment, it should pin down whether mBus and mRxBus are the same object. Finally, it should check that build() without a component fails the builder requirement check.